The product cell factory has fallen out of step with the product cell theme model and the composables and views it drives. Those now use different names: border style instead of border, discounted and not-discounted current-price labels, and plus, minus and quantity parts with a background colour on the quantity picker. The cell composables now take a state and an interaction listener. The factory still uses the old names, so it no longer builds against them. The factory should build again, and cells should keep the same theme merging and fallback behaviour as before.

The factory works out a base theme from the orientation. For vertical cells it looks the style key up in `verticalProductCellThemes` and falls back to the product list's grid cell. For horizontal cells it looks it up in `horizontalProductCellThemes` and falls back to the list cell. It returns null when neither gives a theme. It then merges the runtime theme into that base, one section at a time. Each section is built only where the base has one. Plain values such as `backgroundColor` and `separator` take the runtime value first. After that the factory renders one of several cell variants, either as composables or as a classic view built around an image tile and a description.

The trouble is naming. The theme model now exposes `borderStyle`, `currentPrice.notDiscounted` and `currentPrice.discounted`. The quantity picker now has `borderStyle`, `backgroundColor`, `plus`, `minus` and `quantity`. The product list theme now has `gridTheme` and `listTheme`. I can see the new names in use elsewhere. `ProductCellLayoutByOrientation` applies `theme?.borderStyle`, and the price code picks `discounted` or `notDiscounted`. The new `ProductCellByOrientation` takes `state` and `interactionListener`, which means the factory's `product =` and `listener =` arguments no longer match. On the view side, the image tile's orientation property is now `productCellOrientation`. The description sets its orientation through `setOrientation`. The renderer's property that takes `config.infoConfig.styleInfo` is now called `imageScale`. I will assign the same value to it. Why the property carries that name is unclear to me, so I won't read any meaning into it.

I could add deprecated aliases on the model, or overloads of the composables that accept the old parameter names. That would keep this file as it is. It would also leave two names for each field, and the rest of the code has already moved over. So I will update the call sites in the factory directly. Every change is a one-for-one rename: `primaryLabel` becomes `notDiscounted`, `secondaryLabel` becomes `discounted`, `color` becomes `backgroundColor`, and `increment`, `decrement` and `amount` become `plus`, `minus` and `quantity`. I need to keep that mapping exactly. Swapping the discounted and not-discounted labels, or plus and minus, would still compile but would put styles on the wrong elements. The merge operators stay the same: `merge` for nested themes, `override` for elevation, and `?:` with the runtime value first for colours and the separator.

The existing behaviour has to survive the renames. A runtime section whose base counterpart is null is still dropped. A missing base theme still makes the factory return null. Within the quantity picker, `backgroundColor` keeps the runtime-first rule that `color` had. Elevation keeps `override` rather than `merge`. The three composable variants all receive the same `state`, `interactionListener`, `orientation`, `options` and theme arguments, so nothing changes between them apart from the names.

`ProductCellByOrientation` now lives in a new package, so the factory's imports probably need a look to make sure it resolves to that function. I also need to check that `ProductCellQuantityPickerTheme` and `ProductListThemeProductCellCurrentPrice` have constructors that take the new parameter names. Any other callers of the old theme fields that aren't compiled together with this file still need a look too.

A test should pin down the merge. It should build a base theme and a runtime theme with different discounted and not-discounted labels, and different plus, minus and quantity labels. It should then check that each lands in the matching slot, with the runtime value winning. It should check that a runtime `borderStyle` or quantity picker is dropped when the base has none. Finally, it should check the fallback: with no style-keyed entry, vertical cells use `gridTheme.cell` and horizontal cells use `listTheme.cell`, and the result is null when both are absent.